The empty-state binding for the empty_add layout still implements a `ViewBinding` interface from a package other than androidx.viewbinding. Its child lookups also go through an interop helper that sibling bindings no longer use. That leaves it out of step with the other generated-style bindings in the databinding package, which are moving to the standard androidx interface and the shared lookup helper. It also offers only a parentless inflate, so callers cannot inflate it with a parent's layout params or attach it directly. It should match its siblings and support inflating into a parent.

Right now EmptyAddBinding imports `v5.ViewBinding` and `interop.ViewBindings`. Its `bind` walks four required ids in a fixed order: add, empty_description, empty_texts, empty_title. It casts each result and records the current id so that the first missing one gets reported. The only inflate entry point passes a null parent to `layoutInflater.inflate`. That means the root's layout params from the XML are dropped, and callers who want the view inside a container have to attach it themselves.

Sibling bindings such as DialogVariantImageBinding and the delivery variant weight dialog binding are switching to `androidx.viewbinding.ViewBinding` and `ResourceStringProvider.findChildViewById`. ViewNoteBinding additionally gains a three-argument inflate. I want this class to follow the same pattern so the package stays consistent. I change the imports and route all four lookups through `ResourceStringProvider.findChildViewById` with the same ids and casts. I leave the nested-if structure alone rather than converting to the labeled-break style ViewNoteBinding uses. The ordering and the first-missing-id semantics are what matter, and keeping the shape avoids accidentally swapping the two MaterialTextViews. The comment warns that swapping them still compiles but binds the wrong views.

For the new `inflate(LayoutInflater, ViewGroup, boolean)`, I inflate with the parent but with attach set to false, then call `parent.addView(root)` myself when requested. Letting the inflater attach would return the parent instead of the inflated root, and `bind` expects the root. Its cast to ConstraintLayout would then fail. If attachToParent is true with a null parent, this throws a NullPointerException. That is probably acceptable, since it matches the ViewNoteBinding version.

Other bindings in the package that still reference `v5.ViewBinding` or `interop.ViewBindings` probably need the same treatment, and that needs a look. A test should confirm that bind on a well-formed empty_add layout returns a binding with each field mapped to the right view. It should check that removing each child in turn reports that child's id. It should also check that the three-argument inflate attaches exactly once when asked, attaches not at all otherwise, and returns a binding whose root is the inflated view rather than the parent.